Several crash-prone spots in the app's shared helper class need fixing. When the server response is null, the Huawei payment flow and the play-URL fetch throw a NullPointerException when they try to read its message. The user should see a network-error toast instead, and the play-URL error callback should still fire. When a URL parameter resolves to empty, the key-id lookup runs anyway. Saving an image to the media store also passes the image name as the volume name, so inserts don't land in external or internal storage as intended.

In the payment callback, the else branch runs whenever the success check fails. It calls goodsBean.getMsg() directly, so a null response crashes instead of informing the user. The play-URL callback has the same shape: its if tests playUrlResult != null, but the else calls playUrlResult.getMsg(), which crashes in exactly the null case that routed it there. I'll guard both with a ternary. For the toast, a null bean falls back to mContext.getString(R.string.net_error_conn). onError receives null when there's no result, so callers probably need to tolerate a null message, and that is worth checking.

In the URL-parameter loop, param_id can come from param.getExp() or from the preceding branch, and it may be empty. getKeyId(url, param_id) is still called and its result is assigned to id, which can overwrite a good id. I'll call it only when param_id is non-empty, so id keeps its prior value otherwise. The other getKeyId calls in that loop already check isEmpty, so this makes them consistent.

The media-store helper checks Environment.MEDIA_MOUNTED, but both branches call MediaStore.Files.getContentUri(imgName). The existing comment even admits the storage state changes nothing. getContentUri expects a volume name, so I'll pass "external" when mounted and "internal" otherwise, and rewrite the comment to match.

Tests should cover these cases: a null goodsBean shows the network-error string, a null playUrlResult calls onError(null) without throwing, an empty param_id leaves id untouched, and the insert URI targets the right volume for each storage state.